The Kerberos debug output has several small correctness problems. When the configured prefix begins with the thread name, the name is printed twice. The description string goes stale after a flag is set or cleared at runtime. If debug setup throws, the settings reset without any message, so the failure goes unnoticed. When no debug options are chosen, the intended default category never switches on. The debug output should be accurate, report its own setup failures, and fall back to the default category as intended.

When writing a message or a dump line, the logger leaves out the thread name if the prefix already contains it. That check tests whether `indexOf(threadName) > 0`. A prefix that starts with the thread name returns 0, so the name is appended again. The fix is `>= 0` in both the message and dump paths. The general debug class has the same test against the message, and I am correcting it there too so the two behave alike.

The option-parsing code falls back to flag 9 when `flags.size() == 0`. `BitSet.size()` reports allocated capacity, not how many bits are set. A BitSet built with `FLAG_COUNT` bits probably never reports zero, so the default never applies. `isEmpty()` is the correct test. The other debug class has the same `options.size()` mistake.

The set and clear methods change `flags` but never call `updateDescription()`, while the error path does. So whatever reads the description sees the state from before those calls. I am calling `updateDescription()` at the end of both methods rather than rebuilding the description lazily, because the reset path already uses this pattern. The catch-all handler swallows the Throwable and resets the flags. I am keeping the reset but printing `strings[0]` followed by the exception first, so the failure shows up.

Tests should cover:
- a prefix that starts with the thread name prints the name once, and a prefix without it still gets the name;
- parsing with no recognized options turns on flag 9;
- the description reflects each set and clear;
- a forced setup error prints a line and leaves a fresh, empty flag set apart from any default.